The handler fields on the login, forgot-password, reset-password and notification-detail fragments, and the @Inject fields on POActivity, stay null after their inject calls. Those screens then fail when they use them. Calling inject on the activity component should actually fill these fields.

In ActivityComponent, every inject overload for POActivity, LoginFragmentGen, ForgotPasswordFragmentGen, ResetPasswordFragmentGen and NotificationsDetailFragmentGen has an empty default body. Kotlin gives them an implementation, so Dagger sees ordinary concrete interface methods and not members-injection methods. Calling them does nothing, and fields like `handler` are never set. The fix is to make each method abstract so Dagger generates the injection for it. The existing comment explains the old behaviour, so I am rewriting it to say the abstract form is what makes Dagger fill the @Inject fields.

I keep each fragment listed by its concrete generated type, because Dagger does not inject subclasses through a supertype. Dagger should produce members injectors for each fragment that set `handler` from a provider, with a fresh provider.get() on every injectMembers call. Other code that builds or calls the component probably needs no change, but I should check that every binding these types need, such as each handler, can be resolved. Otherwise the component will now fail to compile.

A test should build the component, call inject on each fragment type and the activity, and assert that the @Inject fields are non-null afterwards.